A new group search can start at the old result offset instead of the first page, so its first results are skipped. A "load more" before the current key's first page has arrived appends to the wrong list. New searches should always start from the first page.

Right now the search path always passes mStart to mPresenter.searchGroupByKey, whatever the value of load. mStart counts the results already shown, so it is the right offset only when appending. A fresh search (load false) can therefore request from a stale offset left by an earlier key. The reverse also happens. If a load-more arrives while mStart is still 0, nothing has been fetched for this key yet. The call is still flagged as an append, so its results are added onto whatever list is on screen. That list may be the recommended groups. In the inner branch, after the early return when loadingType is already TYPE_SEARCH_GROUPS, I treat mStart == 0 as a first page and set load to false.

I keep the offset logic at the call site, passing load ? mStart : 0. I do this instead of clearing mStart in every caller. The early no-network return needs care. The toast still shows, and the list and type stay untouched. For a non-append request, though, I reset mStart to 0 and hasMore to true, so the next try begins cleanly. I still need to check how the presenter callback updates mStart. Tests should pin four cases. A new key requests offset 0 even when mStart is nonzero. A load-more with mStart 0 replaces the list. A real load-more passes mStart. Offline fresh searches reset the paging state.